The gallery pager adapter, like several other adapters and tasks in the app, talks to the image loading library through short names such as f_2, e_2, d_2 and com.d.a.b.f.a_2. Their meaning is unclear, and its option chains like .a(...).c(...).b().d() can't be read without guessing. Nobody can tell what caching or placeholder behaviour a page gets, so the code can't be maintained safely. The adapter should use the library's readable public API (ImageLoader, DisplayImageOptions and its Builder) and behave exactly as it does today.

Right now GalleryPagerAdapter gets a loader through f_2.a(). It builds its options with new e_2() and a chain of single-letter calls. It resolves the cache directory with com.d.a.c.h.a(AppContext.getInstance()) and keeps a listener typed as com.d.a.b.f.a_2. In instantiateItem it decodes the cached file directly if one exists. If not, it calls imageLoader.a(url, view, options, listener). It all works, but none of it says what it does. The other adapters and NewsDetailTask use the same unclear names, so this file moves to the readable API along with them.

Most of the work is matching each unclear call to its public counterpart without changing behaviour. f_2.a() is the singleton ImageLoader.getInstance(), and the four-argument a(...) is displayImage. The cache helper becomes StorageUtils.getCacheDirectory. The listener field becomes ImageLoadingListener. For the options, I go by the argument types and by how the same chains read in the other adapters. a(Bitmap.Config) is bitmapConfig, c(R.drawable.no) is showImageOnFail, a(false) is cacheInMemory(false), the no-argument b() is cacheOnDisk(true), and d() is build. The int overload b(R.drawable.photoloading) lines up with the call that NewsListAdapter4 maps to showImageForEmptyUri. Its a(int) is showImageOnLoading. So the gallery keeps photoloading as the empty-URI image and still has no loading placeholder. It is tempting to "correct" that to showImageOnLoading, but that would be a change in behaviour. It belongs in a separate, deliberate change, not in a renaming pass.

Some edge cases still need a look. The cacheDir string must resolve to the same directory as before, or cacheFile.exists() will start missing files. RGB_565 with memory caching off still matters for large gallery images. The one shared GalleryImageLoadListener, and so the one shared progress view, has to keep working. That class now has to satisfy ImageLoadingListener. It probably still implements the old listener interface, so it needs updating with its callbacks renamed to match. The imports of e_2 and f_2 go away, so nothing else in this file should still refer to them.

A test should check three things. When a cached file exists under the resolved cache directory, the page shows the decoded bitmap without a network load. When no cached file exists, displayImage runs with the shared listener, and a failed load shows R.drawable.no. The options object should report RGB_565, memory caching off, disk caching on, and photoloading as the empty-URI image. That pins down that the renaming kept the behaviour.